BraintreeThreeDsLauncher, like many other launchers, providers and use cases in the app, can only be built by hand. The dependency injection graph has no way to construct it. It should be injectable through its constructor so consumers can receive it from the graph and wiring stays consistent.

Today BraintreeThreeDsLauncher has a plain primary constructor taking a ThreeDsVerifierFactory, a ThreeDsClientFactory and a ThreeDsRequestMapper. Nothing tells the DI framework how to build it, so any consumer has to construct it by hand or rely on a provider method somewhere. The same gap exists across many classes, from screen providers and navigators to OrderEditUseCase and TickerFactory. The fix is to mark the existing constructor with javax.inject's @Inject, so the class itself declares how to build it. I prefer that over writing more module provider methods, which duplicate the constructor signature and drift from it.

The class body and its behaviour stay the same. All three dependencies must be bindable in the graph, and I need to check that. I also need to check whether a module already provides this launcher, which would now be a duplicate binding to remove. A test should confirm the graph compiles and can hand out the launcher.